The UI tests press buttons by calling performClick() directly on views. That bypasses the checks a real tap would hit, such as visibility, enabled state and attachment. So a test can pass even when a user could not press the button. Tests should press buttons the way a user would, so that these failures show up.

Right now, tests such as MallShopActivity2Test call performClick() on mall_shop_collect and then wait for the fans count to change from "0" to "1". performClick() only fires the listener. It doesn't care whether the button is visible, enabled or laid out. If a layout change hid the button or disabled it, the test would still pass. I want a single shared helper, Finger.tap, in the same package as Wait, that every test goes through. That way the user-like checks live in one place instead of being copied into each test.

The same swap is needed across the other activity tests: order comment, order generated, pay dialog, shop fragment, order list and detail, sell dialog, shop settings and cart edit. Dialog buttons count too. One cart line-item click stays as performClick for now. The assertions stay the same: the fans text goes to "1", and the store has one follow for uid 4105. If the collect button is reachable, the test should still pass.